In the album layout, the closing single-photo page shows the wrong photo, or crashes with an index error, whenever pageCount differs from the number of photos. The closing page should always show the album's actual last photo, whatever pageCount holds.

In the non-grid branch, both layout paths (layoutMode below 10 and 10 or above) end by building a PageView of type 3 holding this.photos.get(this.pageCount - 1). The comment above says both paths end on photo pageCount - 1. It also states an unchecked precondition: pageCount must be at least 1 and within photos. Nothing in this method enforces that. If pageCount is 0, the index is -1. If pageCount exceeds photos.size(), it runs past the end. If pageCount is smaller than the photo count, the wrong photo silently closes the album.

The intent is "last photo", so I index by photos.size() - 1 directly rather than clamping pageCount or adding a guard. Clamping would still tie the result to a count that means something else. An empty photo list would still fail, but the opening view already calls photos.get(0), so an empty list fails earlier either way. I update the comment to drop the now-false precondition. A test should build albums where pageCount is below, equal to, and above the photo count, for layoutMode under and over 10, and assert the final page holds the last photo.